When the game passes no custom properties, the rewarded proxy hands null to the core's load instead of an empty set. It also still calls setListener rather than assigning listener. Both rewarded and interstitial should pass an empty set in that case, matching the core's own load().

Right now the rewarded wrapper attaches its listener by calling setListener on the core Rewarded. In load it does customProperties?.toCustomProperties(), so a missing DTO becomes null. The interstitial wrapper has the same setListener call and reads isReady as a property. I want the proxies to use the core through its listener property and an isReady() call. I also want "no properties" to reach the core as an empty CustomProperties, which is what the core's load() does on its own. Nulls should not travel across the bridge.

I'm making toCustomProperties an extension on a nullable CustomPropertiesDto that falls back to an empty map. That keeps the null rule in one place, so each wrapper doesn't need its own `?:` check. Call sites become plain calls with imports. Interstitial also needs imports for the other mapping helpers, so those probably moved to top-level functions as well; rewarded may need the same check. A test should pin down that load(null) passes an empty CustomProperties.